The download thread-pool manager uses misleading names. The pool size is called NUMBER_OF_CORES, although it is a fixed count of three and has nothing to do with how many CPU cores the device has. The queue and executor fields carry a "Decode" prefix, but the class runs download tasks, not decoding. Anyone reading or maintaining this class is misled. The names should describe what the members actually are, with no change in behaviour.

Right now PrgTlsManager builds a ThreadPoolExecutor whose core and maximum sizes both come from the static NUMBER_OF_CORES, which is hard-coded to 3. It has a 10-second keep-alive and an unbounded LinkedBlockingQueue held in mDecodeWorkQueue. The executor is stored in mDecodeThreadPool, and startDownload hands runnables to it through sInstance. The names look like leftovers from a decoding example. NUMBER_OF_CORES suggests the value is derived from the hardware, and it isn't. The "Decode" prefix contradicts the class's own comment about a download pool. I'm renaming the constant to THREAD_COUNT, the queue to mWorkQueue and the executor to mThreadPool. I considered making the count actually track available processors so the old name would fit, but that would change how many downloads run at once. I want a behaviour-neutral cleanup.

All three identifiers are private, so every reference should be inside this class: the constructor arguments and startDownload. I'll still grep the project to confirm, in case something reflects on the field names. The values stay the same: three threads, the same keep-alive and the same unbounded queue. The existing comment about the pool never exceeding three threads remains accurate. The constant stays non-final, as it is now. No new test is really needed. If one exists, it should check that the pool still runs at most three tasks concurrently and queues the rest.